Changing the password from the account screen issues a new login token, but going back to the Me tab undoes it. The Me tab refreshes the user profile and saves it again with the token it held before the change. The next request then runs with a stale token. After a password change, the new token should survive returning to the Me tab.

In MeFragment, saveUser copies the token onto the freshly fetched user from the fragment's own user field, then saves the result through AppSession. That field was captured when the fragment loaded the user. If the password is reset in another activity while the Me tab is paused, AppSession already holds the new token. When the tab resumes and refetches, saveUser overwrites it with the old one. The fix is to take the token from AppSession's current user at save time, not from the cached field. Refreshing the field whenever the tab resumes would be more fragile: any ordering gap between resume and fetch would still save a stale token.

The account test should reproduce the sequence. Open MainActivity and click tab_me, then wait until AppSession's user object has been replaced by the fetch, and pause the activity. Next, change the password and assert the token differs. Finally, resume the tab, wait for the refetch to replace the session user again, and assert the stored token still equals the new one.